The Retrofit builder factories have numbered names like RetrofitFactory2 and RetrofitFactory3, and those names say nothing about what each one does. Call sites such as the task status checker are hard to read, and it is easy to pick the wrong factory. Each factory's name should describe what it builds.

Right now TaskStatusChecker builds an OkHttp client and passes it, along with the auth base URL, to RetrofitFactory2.createBuilder. It then hands that builder to RetrofitFactory.createService for the taskPooling call. The number on that helper is meaningless. It sits next to RetrofitFactory3.createRetrofitBuilder, which takes only a base URL, and the two are used side by side, for example in OtpActivity. Reading the call site, you cannot tell which factory binds the client and which does not.

I'm renaming by behaviour. The helper that takes a URL and a client becomes ClientRetrofitBuilderFactory, and the URL-only one becomes BaseUrlRetrofitBuilderFactory. A rename keeps everything else the same, and merging the factories would widen the change for no gain. Every import and call site has to move together: TaskStatusPoller, POIFunctions, OtpActivity, PoiListAdapter, NotificationAdapter, and probably other callers I still need to grep for. The arguments, timeouts, interceptors and endpoints at each call stay as they are. Nothing new needs testing here. A successful compile with no leftover references to the old names is the real check, and existing request flows like task polling should behave as before.